In the pending follower requests list, rows can wrongly show "Requested" with the confirm button hidden. This happens after scrolling, when a row that has no outstanding following request reuses a view. Each row should show the correct buttons for its own user, so people can confirm or delete real requests.

In onBindViewHolder the adapter sets the name, then checks pending_following_lists. If that list is non-empty and contains this row's _id, it sets requestDelete_tv to "Requested" and makes requestConfirm_tv INVISIBLE. If the list is non-empty but lacks the id, nothing touches those two views. Because RecyclerView reuses holders, such a row keeps whatever text and visibility the last bound row left behind. The existing comment already describes this gap. The else branch for an empty list handles its own case, and I'm not changing it.

The fix is an inner else that resets the holder to the default state: confirm VISIBLE and delete text "Delete". I could have reset both views before the condition instead. The explicit else keeps the existing structure and matches the outer branch's intent, so I'm going that way. I'll also update the comment to describe the new behaviour. A test should bind a "Requested" row and then rebind the same holder with a non-matching id while the list is non-empty. After the rebind it should show "Delete" and a visible confirm button.